The POI paging state, where the user pages through a POI result list and picks one by voice, still uses the old member names (mContext, mHandler, mProcessHolder, mPoiManager) and the old Poi model with mAddress, mProvince and mCity. The shared POI state base and sibling states are moving to the PoiItem model and the unprefixed names. Bring this state in line so the navigation module builds as one consistent codebase. Paging, selection, retry and replay must behave exactly as before.

PoiPagingState does little logic of its own. On message 4100 it hands the recognition result to handleResult with the which-one question. pageDown and pageUp fetch the next or previous page prompt from the POI manager, speak it on "navigation_somepoi_whichone_screen", and install a fresh PoiPagingState as the listener. selectPoiByIndex ignores negative indexes. Otherwise it sets the current index, sends the floating-hint broadcast and navigates. navigateToPoiIndex either retries with the which-one question when the POI at that page index is null, or starts a route from the POI's address, province and city. Every one of these paths reads the old m-prefixed fields inherited from BasePoiState, and navigateToPoiIndex also reads the old Poi type.

That is the real problem. Sibling states such as SomePoiAskState already write context, poiManager and PoiItem with address, province and city, so the shared base and the model are probably being renamed under this class. While this file still says mContext, mPoiManager and poi.mAddress, it no longer matches what it inherits and will probably not compile once the old names go. It also leaves two vocabularies for the same fields across the POI states, which is confusing to read.

I could keep the old names alive, for example with deprecated aliases in the base class or accessor shims on the POI model. That only postpones the cleanup and leaves a second way to reach the same state. SomePoiAskState also shows another pattern: routing page prompts through static helpers on NavigationState. That code is being moved off those helpers and onto poiManager.getNextPagePrompt and getPrevPagePrompt directly, so I won't copy it here. The straightforward fix is a mechanical rename in this file. mContext becomes context, mHandler becomes handler, mProcessHolder becomes processorHolder and mPoiManager becomes poiManager. Poi becomes PoiItem, and its fields become address, province and city. The manager call signatures and arguments stay as they are.

Behaviour has to stay identical, so I'll check each branch as I touch it. The negative-index guard in selectPoiByIndex stays a silent no-op. The null check in navigateToPoiIndex still retries with TtsPrompts' whichOneAsk rather than calling startRoad. enterRetryState still builds a NavigationDestinationState and passes noMatchCount as its retry count. The no-match handler still speaks asr_no_match_3_1 and increments noMatchCount. replayPosition still builds a NavigationState and feeds it the road-condition prompt. The screen names and the getNextPagePrompt and getPrevPagePrompt arguments (false, false) must not drift during the rename.

The same rename has to land in the other POI states in the same change, or the build stays broken. PoiAskSequenceState has the same Poi-to-PoiItem switch, and its retry counter is renamed from retryCount5 to retryCount. TwoPoiAskState needs the field rename. SomePoiAskState replaces its NavigationState helper calls with poiManager and calls handleResult instead of handleResultList. I still need to check the rest of the project for anything else reading Poi.mAddress or the old base fields.

A test should pin down each behaviour. Paging down and up should ask the POI manager for the next or previous page prompt with (false, false) and replace the listener with a new PoiPagingState. A negative index should cause no broadcast and no navigation. A null POI at the index should retry with the which-one question. A non-null POI should start a route with its address, province and city in that order. The retry state should receive the current noMatchCount.